The Robolectric test that walks the app from the Splash screen through its pages can hang. Every page shows a progress bar that animates without end, so idling the main looper never finishes. The run should step through the screens and complete.

Right now the start test serves the stub data, builds the Splash activity with Robolectric.buildActivity(...).setup(), and then loops over up to 10 screens. Each page has a progress bar that animates without end. With the choreographer unpaused, every frame callback posts the next one, so the main looper never goes idle. Anything that waits for the looper to drain then spins for ever. The shared serve helper in TestSupport has the same trouble and is getting the same fix.

The fix is to call ShadowChoreographer.setPaused(true) first, before the stub server starts and before Splash is built, so no frame is ever drawn unbidden. Frames then run only when the clock advances. I prefer this to hunting down each progress bar or hiding it, because it covers every page at once and leaves the layouts alone. I'll add a short comment saying why. The test should show that the screen loop ends and does not hang on the first page.